The GO enrichment task contains allocations that are never used. The known-target set and the candidate annotation set are each created as empty collections and then immediately replaced by the result of the annotation lookup. This adds noise and misleads readers into thinking the empty sets matter. The goal is the same behaviour with clearer code, as part of a wider cleanup of such dead assignments.

In EnrichGeneByGOTask, knownannset is first assigned a new HashSet<GO> and then overwritten on the very next statement by QuickGO.getAnnotationByEntrezGeneID(KnownTargetIDSet, ...). The local annset is declared as a fresh HashSet and reassigned the same way from the CandidateEntrezIDSet lookup. Neither empty set is ever read, so the first allocation in each case does nothing. I will drop the throwaway knownannset assignment and fold annset into a single declaration that takes the lookup result. Once that is done, HashSet is no longer referenced here and its import can go. The Iterator, Set and TreeSet imports stay because they are still used.

One thing to watch is null. If getAnnotationByEntrezGeneID could return null, the empty set was not a fallback anyway, because the reassignment always replaced it. Behaviour is unchanged either way. The same is true if knownannset is a field: its value after this point is identical. I need to check that nothing between the declaration and the lookup reads either set; the lines here suggest nothing does. I am not adding a new test. Any existing check that annotations are split per selected row should still pass, and the main thing to confirm is that the file compiles without the import.